In the kids' navigation pager, the "Walk to the stop" page has a right arrow meant to turn to the boarding page, but nothing checks that the arrow is actually drawn (with a real height) next to its expand indicator, or that tapping it moves the pager. This flow should be covered by the favorite-location screen test so a hidden or dead arrow is caught.

Today the favorite-location test opens the navigation, checks that the boarding page shows "Tram 3 There you take: 5, 3" and the departure and platform text, then jumps straight to the last pager page with setCurrentItem and taps "Done". The walk page's own arrow is never exercised, so a layout change could leave kids_navigate_button_right collapsed to zero height, or drop its click listener, and the test would still pass. I want the test to go through the arrow the way a child would.

I find the walk page by the TextView whose text is "Walk to the stop". Rather than assume a fixed view hierarchy, I walk up through getParent until the ancestor contains kids_navigate_button_right, then look up both the arrow and kids_navigate_expand_indicator from that ancestor. Asserting that both heights are greater than zero pins down that the arrow and the expand mark are really laid out, not only present. Then I call performClick on the arrow, wait until the ViewPager's current item is 1, and assert it. After that the existing jump to the last page and the "Done" check carry on as before. This needs an import of android.view.View, and no production code changes.